When an officer scans a customer's QR code, the app also saves a photo of the meter stand. If that photo cannot be written to storage, the scan should still open the recording screen for the scanned customer and simply carry no stand photo. A storage problem should not block recording the reading, and the next screen should never get a photo that does not exist.

After a successful decode, the scan flow writes the stand photo under the app's external media folder. The existing test shows the path: STAND/<period>_STAND_<code>.jpg. It then starts the recording activity with ex-catat-cust-code and ex-catat-type. The photo path probably travels in ex-photo-stand. I still need to check what happens when the write throws or fails. Probably the exception escapes, the activity is never started, or the extra points at a missing file. I want to treat a failed save as "no photo": keep the customer code, omit the photo extra, and carry on. I don't want to abort the scan, because that would force a rescan for a reason the officer can't fix. Passing the path anyway would push the problem onto the recording screen. The save and the intent-building code need to handle this.

To pin it down, I'll add a test that creates a directory at the exact photo path, so writing the file there must fail. It then follows main to the scan screen and through Dexter's permission activity, and feeds a QR scene for 0101002. It polls up to 20 idle rounds for the next started activity. Finally it deletes the folder and asserts the customer code is 0101002 and ex-photo-stand is null.